KeyBehaviorStore still exposes every persisted value as a separate get/set function pair, while the other config stores expose their values as Kotlin properties. Kotlin callers therefore can't read, assign or increment these values in the natural way, and the stores feel inconsistent to work with. I want each KeyBehaviorStore value exposed as a read/write property, reachable the same way as the other stores. The preference keys and defaults must stay exactly as they are, so values users already have stored keep reading back unchanged after an update.

Right now KeyBehaviorStore pairs each preference with two functions that call storage() on the "key_behavior" store. isUserLogin/setUserLogin use the Boolean "is_user_login" key (default false). getWashoutTotalAmount/setWashoutTotalAmount use a Float (default 0F). getWashoutTotalCount and getSendCsjInstall ("isSendCsjInstall") and getRetryGetKeyEvtCount use Ints (default 0). getCsjAppId ("csj_app_id"), getCsjBdDid ("csj_bd_did") and getObtainReportBackCondition ("isObtainReportBackCondition") use Strings (default ""). Nothing is wrong with the stored data. The only problem is shape: every other store in this effort exposes vars, and callers here must write setX(getX() + 1) by hand.

I'll turn each pair into a var whose get and set bodies are the existing calls, unchanged. I'll keep the keys, defaults and types exactly as they are, so old data reads back the same. I'll also add an `instance` accessor returning the object itself, matching what the sibling stores now offer. Because the getter and setter bodies stay as they are, the doc comments remain true. sendCsjInstall is still an Int with 0 meaning unset. retryGetKeyEvtCount still writes an absolute value, so `retryGetKeyEvtCount++` is just a read followed by a write, with no atomicity. obtainReportBackCondition is still a String despite its "is" key.

The main decision is compatibility. A Kotlin var compiles to getX/setX accessors. For most of these values that keeps the same JVM names the functions had, so Java callers probably keep compiling. I could add @JvmName shims the way UserConfigStore and AppConfigStore do, but that seems unnecessary for those. The exception is userLogin: its getter becomes getUserLogin rather than isUserLogin. Kotlin callers of any of these functions also have to switch to property syntax. So I still need to go through the project and update every call to isUserLogin, setUserLogin and the other old function names. Keeping a function named isUserLogin alongside the property is the alternative, but updating the callers is cleaner as long as I find them all.

Tests should pin down three things. For each property, reading with nothing stored returns its default: false, 0F, 0 or "". A value written through the setter reads back through the getter. And a value stored under the literal key before the change, such as "is_user_login" or "isObtainReportBackCondition", is still what the property returns, which proves the keys didn't drift.